Moving between screens, for example from the menu into a level or from a level to game over, never frees the old screen. Its textures, sprites and other resources build up in memory with every switch. Replaced screens should be released safely, without crashing the screen that is still drawing.

Right now MarioBros just inherits setScreen from libGDX's Game. That method hides the old screen but never disposes it. The screens call setScreen themselves, probably from inside their own render, so each transition leaves the previous screen's assets allocated. The simple fix would be to dispose the old screen right after super.setScreen. That breaks, though, because the calling screen is usually the one being replaced, and it keeps drawing after setScreen returns. It would be using batches or textures that are already freed.

So I override setScreen. It captures getScreen() before switching and then posts the dispose through Gdx.app.postRunnable, which runs at the start of the next frame once the old render has finished. On the first call from create there is no previous screen, so I guard against null. The screens' dispose methods still need checking to make sure they free only what they own and not shared assets from the AssetManager. A test should check that a screen which switches away during render is disposed exactly once, and only on the following frame.